The NumberUtils helper should extend the standard Apache Commons Lang3 NumberUtils; today it extends an `evnedor.`-prefixed copy of that class instead. Comparing two Gson LazilyParsedNumber values should also work by numeric value, so that "1.50" equals "1.5" and "2" sorts before "10".

The class extends evnedor.org.apache.commons.lang3.math.NumberUtils, a package path that is unclear. The project should rely on the regular org.apache.commons.lang3.math.NumberUtils, so I point the superclass there. Inherited helpers then come from the standard library, which the build probably needs on its classpath; that still needs a check. In compare, when both arguments are LazilyParsedNumber, the code casts them and calls compareTo. Gson's LazilyParsedNumber may not implement Comparable, and even a string-based ordering would get "2" against "10" wrong and would not treat "1.50" as equal to "1.5".

I convert both to java.math.BigDecimal from toString() and compare those. This keeps full precision, unlike going through doubleValue. BigDecimal's compareTo ignores scale, so 1.50 equals 1.5. A test should pin both cases: compare("1.50","1.5") returns 0, and compare("2","10") returns -1. Non-numeric text would throw NumberFormatException.